The flag helpers have redundant aliases. FlagUtil.forPackage only forwards to getContentUri, and FlagFactory.createBooleanFlag only forwards to createFlag. Callers such as the screen-view flags use these wrappers. I want the wrappers gone and every caller using the single canonical method, so each operation has one entry point.

Today ScreenViewFlags builds its FlagFactory from FlagUtil.forPackage("com.google.android.gms.measurement"). That method just returns getContentUri for the same package. It then defines manualScreenViewLogging and disableAutomaticReporting through createBooleanFlag, which just calls createFlag with the same name and default. Each layer adds a second name for the same behaviour, so I drop the aliases and do not keep them as deprecated shims. Because the wrappers are pure pass-throughs, switching the callers to getContentUri and createFlag changes nothing. The content URI stays the same, the flag names stay the same, and both defaults stay true.

Removing forPackage and createBooleanFlag means every caller must move over. MeasurementFlags also uses forPackage and needs the same switch. Other callers probably exist and need a search before the methods are deleted. A test should confirm that both screen-view flags still return true by default.